When the editor reports cursor position to the input method, the cursor's horizontal coordinate is clamped using the text layout's height rather than its width. As a result the IME can get a wrong cursor location, and visibility flags can be wrong, whenever the text is wider than it is tall. The left coordinate should be bounded by the layout's width.

In the branch that computes the cursor rectangle, I take the bounding box at the transformed offset and then clamp its left edge to the range from 0 up to a maximum. That maximum is currently `PackedIntSize.getHeight(layoutResult.getPackedSize())`, and the comment says "packed height" too. Clamping an x coordinate against a vertical extent makes no sense. For a wide single-line field, where the height is small, a cursor near the end of the text gets pulled back toward the left. That clamped `left` is then fed into `containsPoint` for `isTopVisible` and `isBottomVisible`, so those visibility flags can also be wrong.

The fix is to clamp against `PackedIntSize.getWidth` and to correct the comment to match. Nothing else in the method needs to change. A test should use a layout whose width is much larger than its height, put the cursor far right, and assert the reported horizontal position and visibility match the bounding box instead of being capped at the height.